Creating a service through the Retrofit service provider fails when its context has no base yet. This happens when an activity obtains its service in a field initializer or constructor, because the server URL is read from the context the moment the service is made. Services should be obtainable that early and should work once the context is attached. Existing callers and their behaviour otherwise stay the same.

Today getRetrofitServiceForClass is synchronized. It reads ElrenoSettings.INSTANCE.getServerUrl(context) straight away, looks up or builds a Retrofit for that URL in sRetrofits, and returns retrofit.create(serviceClass). Reading the setting needs a usable context. An activity that builds its service in its constructor hands over a context that is not attached yet, so the read fails, or at best fixes the URL too early.

My plan is to return a java.lang.reflect.Proxy over the service interface instead. Each invocation calls a private synchronized getRetrofit(context), which keeps the current lookup-or-build logic but returns the Retrofit itself. The proxy then creates the service and invokes the method on it. I unwrap InvocationTargetException so callers see the real exception. A side effect is that a change of server URL is now picked up on each call. Calling create on every invocation costs a little, but Retrofit caches method parsing. Object methods such as toString also go through the proxy, which should be harmless. A test should build a service from an unattached context, attach it, and check that a call reaches the configured URL and that errors surface unwrapped.